The Hanzi detail screen's record button is out of step with its activity and view model. The view model now exposes `recordSuccess` and `showRecordBtn` in place of `playing` and `panelVisible`. The activity's `recordHelper` is used directly as an `AudioRecorder`. The touch listener still casts `recordHelper.value` and sets the old state fields, so press-to-record and the success flow no longer build or behave. Recording should work again end to end.

`RecordTouchListener` handles press and release on `ivRecord`. On ACTION_DOWN it resets `currentIndex`, builds an `.amr` path in the cache directory, stores it in `viewModel.spelling` and starts a `RecordStartTask`. It gets the recorder by casting `recordHelper.value as AudioRecorder`. That treats `recordHelper` as a LiveData-style holder, but the activity now assigns `amplitudeListener` and `recordingCallback` directly on `recordHelper`. So `recordHelper` is probably a plain `AudioRecorder`, and I can drop both the `.value` access and the cast. That also makes the `AudioRecorder` import unused here.

On release, after stopping, the listener checks `currentIndex`. At 2 or less it shows the "录音时间太短" toast. Otherwise it sets `playing = true` and `panelVisible = false`. Those fields are now `recordSuccess` and `showRecordBtn`, so I only rename them and keep the logic the same. I keep the `mediaRecorder != null` guard and the index reset, because a quick tap can leave no recorder. A Robolectric test should grant RECORD_AUDIO and dispatch down/up touches on `ivRecord`. It should check that a short press shows the toast and leaves `recordSuccess` false. A longer press should set `recordSuccess` and clear `showRecordBtn`.